The push handlers still log through the old Log2 class, with its isDebug check and debug calls, while the engine's logging now goes through Logger. The handlers should switch to Logger so debug output stays consistent and keeps the same gating and tags.

Right now PushHandle2704 hands the furnace message to AlchemyWindow.instance.onStoveUpdate. Then, only when Log2.isDebug() is true, it builds a message from the furnace id, shows it through gameController.showDebugMessage, and sends it to Log2.debug under the tag "PushHandle2704". The same pattern appears in many sibling handlers: 2902, 2514, 2542, 2502, 2901, 2510, 2522, 2520, 2802 and 2803. So this is one sweep across the pushhandle package, not a one-off fix. Each handler swaps the import, the guard and the call for Logger, Logger.isDebugEnabled and Logger.debug.

I keep everything else exactly as it is. The guard still wraps the string building, so nothing is built when debugging is off. The tags and message texts stay identical, including the odd ones like "unpakPush2082" in 2802. Renaming those tags would be a separate change. Since further handlers change too, I should grep for any remaining Log2 references. A test should check that the debug message appears only when Logger.isDebugEnabled() is true.